The image-source database helper assumes every query result is an `ArrayList` and forces it into that type. The storage library only promises a general `List`. If it ever hands back a different list implementation, lookups, single-record fetches and the delete-by-link path fail at runtime instead of returning data. In some methods that failure is swallowed, so it can look like an empty result. I want these helpers to accept whatever list the query gives back. Callers should get the same records, an empty list, or null exactly as the method signatures already describe, with no crash.

Every query in this helper ends with `queryBuilder().where(...).list()`, and the result is cast to `ArrayList<ImgSrcBean>`. The declared result of `list()` is a `List`, so the cast is an unchecked assumption about the library's internals. In the delete-by-link method and the single-record search by id, there is no `try` around the call. If the cast fails, a `ClassCastException` goes straight to the caller. In `searchLists`, `searchList` and `searchOne`, the call sits inside a `try`. There the failure probably lands in the catch and looks like "nothing found", which is worse because it hides the problem. The methods already return `List<ImgSrcBean>` or a single bean, so nothing downstream needs an `ArrayList`.

The fix is to stop narrowing the type. I type the local variables as `List<ImgSrcBean>` and drop the casts. `new ArrayList<>()` stays as the initial value and as the fallback, because it satisfies `List` and keeps the empty-result contract. I don't copy the query result into a fresh `ArrayList` to keep the concrete type. That would allocate and copy on every lookup for no caller benefit, and it would still need an unchecked assumption somewhere if anyone depended on `ArrayList`-specific behaviour. Since the public signatures already say `List`, the interface type is the honest one. `List` is already in use for the return types, so the import should be present. `ArrayList` is still needed for the fallback instances.

For edge cases, the null checks on `travelList` stay and still return an empty `ArrayList` or null as before. `tt.size() > 0` before `tt.get(0)` and `search.size() > 0` behave the same on any `List`. The query conditions themselves are not part of this change; I only touch how results are typed. Other DAO helper classes in the project probably repeat the same `(ArrayList<...>) ...list()` pattern and need a look, but they are left as they are here.

A test should pin down three things. A lookup by link that has matching rows returns them, and the delete removes one row. A lookup with no matches returns an empty list from the list methods and null from the single-record methods, without throwing. Both should also hold when the query yields a list that is not an `ArrayList`, which is the case the old casts broke. Where practical, the test should also show that the wrapped methods no longer quietly fall into their catch path for ordinary results.